If a login is interrupted partway through — a network failure while downloading groups, kids or photos, or the app being killed — the app is left believing a user is logged in, but the school data behind that session is incomplete or empty. On the next start it opens into a broken session instead of asking the user to log in again. A session should only count as established once all its data has been stored. The progress reporting should also stay sensible up to the very end of the login.

Right now saveAll drops and recreates the tables, then immediately calls saveUser and saveLocations and writes the user_modules and attendance_popup preferences before anything else. Only after that does it save groups, kids, hours and photos, and any of those steps can throw a JSONException or fail on a download. The user record and preferences are therefore committed before the data they describe. An exception midway leaves a persisted user over half-filled tables, and whatever decides "logged in" probably reads that user record, so the app treats the session as valid.

My fix is to reorder things instead of adding a separate "complete" flag, because the user record is already the natural marker for an existing session. I keep dropping and recreating the tables first and saving locations, but I move the preferences editor block and saveUser to the very end of saveAll, after downloadKidPhotos. If anything throws earlier, no user is stored and the next launch asks for a login. The comment at the top of saveAll should say that the user is stored last on purpose. The progress label after locations changes from "preferences" to "locations". I need to check that saveUser does not depend on tables being filled in a particular order and does not save anything the later steps read.

saveUser takes the progress listener and probably reports progress itself. So I scale the photo range in downloadKidPhotos from 0.6 to 0.55, which leaves room at the top for that last step instead of reaching 1.0 before the user is saved. A test should force a failure during the group or photo step and check that no user and no user_modules preference were written, and it should check that a full successful login still stores both.